The event settings screen has three problems. Picking a start or end date can save the previous day for users west of UTC, because the chosen day shifts when combined with the picked time. Leaving and reopening the screen can stack up back-press confirmations that keep running after the screen is gone. Each hunted-game row also starts a new listener on edit permission every time it is bound, so listeners pile up. The picked date should always match the tapped day, back handling should end with the screen, and the delete buttons should still follow edit permission.

The date/time flow passes the selection `it` from MaterialDatePicker straight into a default-zone `Calendar`, then overwrites only hour and minute. That selection is milliseconds at UTC midnight of the picked day. In a zone with a negative offset, that instant is still the previous local day. The current code keeps that previous day and sets the time on it. My fix reads year, month and day from a UTC calendar built from `it`, sets those fields on the local calendar, and then applies `hourOfDay` and `minute`. I still set `timeInMillis = it` first, so seconds and milliseconds come from the selection as before. Converting by the zone offset would also work, but copying calendar fields stays correct across DST edges. A test should run a UTC-midnight selection through a negative-offset zone and a positive-offset zone and check the resulting local date and time.

The back-press callback is added with `addCallback` and no owner. Each new view then registers another callback that is never removed. Those callbacks outlive the fragment and keep checking `isVisible` and the view model. Passing `viewLifecycleOwner` ties each callback to the view that created it. I keep the condition on `isVisible`, `ReadyState` and `isChanged` as it is.

In the hunted-game row binding, `observe(viewModel.canEditEvent)` is called for every bound item. Every rebind adds one more observer, and old ones keep touching stale item bindings. Instead, the row reads `canEditEvent.value` once. I keep the current rule that only an explicit `false` hides delete, so a null value still shows the button.

For the visibility to follow later permission changes, I add one fragment-level observer on `canEditEvent`. It calls `onAllHuntedGamesChanged` with the current `allHuntedGames.value`, which probably rebuilds the rows and rereads the flag. `onAllHuntedGamesChanged` may get a null value if `canEditEvent` emits before the games load. I need to check that it accepts one and still matches the type `observe` passes it. Tests should confirm that toggling `canEditEvent` updates every row's delete button, and that recreating the view leaves exactly one back callback active.